When a user agrees in a course message detail, the feedback page opens with the live course name placed raw in the URL query. Chinese or special characters in that name should be percent-encoded, so the feedback page receives the name correctly.

The test clicks bt_messagedetailAgree and asserts that the next WebViewActivity loads feedback.html with live_id, user_id, tokenId and live_name. It currently expects live_name to be the literal 高血压的日常管理. That pins down the bug: production code puts the name into the query unencoded, so non-ASCII text or characters like & or = in a course name go into the URL unescaped. The fix belongs in the code that builds the feedback URL, which I still need to find and change. There I'll wrap the name with Uri.encode rather than URLEncoder.encode, because URLEncoder turns spaces into + and needs charset handling.

The test should then expect H5 plus the same parameters with live_name run through Uri.encode on the same Chinese string. Encoding the expected value the same way keeps the assertion exact. The token and IDs are ASCII digits or an opaque token, so I'll leave them as they are unless the token probably needs encoding too.